The JSON file consumer misbehaves when it handles more than one file. Headers copied from an earlier source file remain attached to later files unless the later file happens to overwrite them. The per-file route that reads the local copy can also consume any other file left in the work directory, not only the one just downloaded. And if setting up that per-file route fails, the source exchange's completion handling can end up waiting on a signal that will never arrive. Each file should carry only its own headers, each per-file route should read only its own file, and a setup failure should never leave the consumer stuck.

The source route's processor creates a `CountDownLatch`, stores it right away as the "synchronizer" header, and then `putAll`s the exchange headers into `originalSourceHeaders`. That map is created once per builder and is never cleared. It then builds `localFileEndpointUri` from `localWorkDirectory` with `recursive=true` and no file filter. It adds a per-file route with `autoStartup(false)` and starts it with `startRoute(routeId)`. The per-file route's completion counts the latch down, and the later await step and the onCompletion block both wait on it through the header.

That gives three separate faults. First, because the map is never cleared, a key present only on file A is still there while file B is processed. Second, the per-file route polls the whole work directory, so a file that was left behind, for example by an earlier run, gets swept into the route named after the current file. Third, the header is set before `addRoutes` and `startRoute`. If either of those throws, the latch is already visible to the completion block, but nothing will ever count it down.

The fixes follow from those causes. I'll call `originalSourceHeaders.clear()` before `putAll`. I'd rather keep the shared map than make it per-exchange, because the per-file route probably reads it later by reference, and replacing it would mean reworking that wiring. For the endpoint, I'll pass a `fileName` option through `camelEndpointUriProvider.createUri` instead of appending a query parameter by hand, which probably lets the provider handle encoding of odd names. The value is `FileUtil.stripPath` of the `CamelFileNameProduced` header, so the filter matches the file name inside the work directory rather than a full path. I'll move `setHeader("synchronizer", ...)` to after `startRoute`, so the latch is only published once something exists that can count it down. The latch itself can still be created early, because the per-file route's completion needs it.

There are edge cases to keep in mind. If `CamelFileNameProduced` is absent, `Map.of` will throw on a null value; that probably fails loudly rather than hanging, but it still needs a look against how the download step sets the header. With `recursive=true`, a `fileName` that has no path probably matches only at the top level, so I should check where downloaded files actually land. The delimited and XML builders share the same pattern and need the same three fixes to stay consistent.

Tests should pin down four things. A second file must not carry a header that only the first file had. A stray file already in the work directory must not be consumed by another file's route. A forced failure in route setup must let the source exchange finish instead of waiting forever. The normal single-file path must still deliver and delete the local copy.